Preconditions still reports failed argument and null checks through the project's own AdLogger wrapper. The rest of the app is moving to Timber for logging. These failures should go through Timber too, so that all diagnostics land in the same planted trees.

Right now checkArgument and checkNotNull don't throw. When the expression is false, or the object is null, they call AdLogger.fail with the method name, and checkNotNull still returns its argument. The doc comment on checkArgument says failure goes through that logger rather than an exception. Elsewhere the application now plants its LoggingTree with Timber.plant, and WebUtils and the fragments log through Timber. A precondition failure sent through AdLogger would therefore sit outside that pipeline, and the AdLogger import should go away.

Timber.wtf is the closest match to a "fail" call. It logs at assert level and keeps the no-throw behaviour, which callers probably depend on. The messages stay "checkArgument" and "checkNotNull", and the doc comment needs to name Timber.wtf. A test should plant a recording tree and check two things. A false argument or a null object should produce one assert-priority log carrying that message. Passing checks should log nothing, and checkNotNull should still return its input.